The text-input dialog runnable stores its last constructor argument in a field called imeAction, but that value is only ever used as the input's maximum character length. A comment has to explain the mismatch. Readers and callers get misled about what they are passing. The field and parameter should be named for what they actually hold.

Right now ShowTextInputRunnable takes an int in its final constructor slot and keeps it in a public final field named imeAction. In run(), the only use is dialogController.setMaxLength(this.imeAction), next to a comment admitting the name is wrong. Nothing treats it as an IME action. So the fix is a plain rename to maxLength for the constructor parameter, the field assignment and the setMaxLength call, with the now-pointless comment dropped. The constructor signature keeps its types and order, so callers that pass arguments by position compile unchanged. Any code that reads the public field imeAction directly still needs a look and must switch to maxLength. I'm tidying neighbouring tasks the same way: DialogButtonTask's value becomes buttonIndex, and DialogUpdateTask's mode becomes dialogId.

I'm only renaming, not changing behaviour, so I won't reinterpret the value or add validation. A test should pin down that the integer passed as the last constructor argument still reaches setMaxLength unchanged, and that inputType, flags and the closeOnEnter filter setting behave as before.